SharingActivity builds a share preview from an article body. It does this through an HtmlParser wrapper whose methods have unreadable names (J1, Q0, H, R0) and through the node type n_2. The deep-link route import points at a navigation package. The code is hard to follow and out of step with the rest of the app. It should use the HTML library directly, with readable calls, and the preview thumbnail must still be the first image in the body.

Today the thumbnail loop parses the first detail's body with HtmlParser.parse. It then calls J1().Q0() and iterates n_2 elements. For each one it checks whether H() contains "img", and if so it takes R0("img").attr("src") and stops. The shape matches jsoup: parse, body, children, html, select. So I call Jsoup.parse(...).body().children() over org.jsoup.nodes.Element, and test element.html().contains("img") before taking element.select("img").attr("src"). I keep this literal mapping rather than a cleaner single select("img").first() on the document. That way the behaviour stays identical: only top-level body children are scanned, a child whose inner HTML merely mentions "img" still counts, and thumb stays "" when nothing matches. NotificationCenterActivity and other classes get the same treatment, so the pattern stays consistent.

DeepLinkRoute moves to the deeplink package import. I still need to confirm the class really lives there. A test should feed bodies with an image nested inside the first child, with no image, and with several images, and check that the thumbnail comes from the first child whose HTML contains "img", or is empty when there is none.